In the draw-schedule hub (FragmentRafflesAll), choosing a game from the spinner opens that game's schedule screen. That screen has no way to hand its close or back action to the hub, so closing it does not return the user to the main menu as the hub itself would. The same gap exists in the bets/prizes and results hubs. Every game's schedule screen should close the way the hub closes, leaving the user back at the menu. This matters because agents move through each game's tab, print, and then expect to return to the menu.

Right now onItemSelected compares sp.getSelectedItem() with each game's label string: jb, seninha, quininha, lotinha, keno20, quinabr and futebolfacil. On a match it calls openFragment with a freshly built FragmentRaffles from the matching package. The child is created inline and nothing else is done with it. Whatever the child does when its close button is pressed, it has no connection to the hub. So the hub's own back behaviour, btBackClick, never runs when the user closes a game's tab. That is the cause: the child is never told who should handle its exit.

The fix I'd make is to keep the label matching as it is and change only what happens inside each branch. Each branch builds the fragment into a local variable, calls setListener(FragmentRafflesAll.this::btBackClick), and then opens it. I'd pass the hub's existing btBackClick rather than write a new close routine in each child. That way closing a child does exactly what closing the hub does, and the route back to the menu lives in one place. Each child's package-qualified type has to be named explicitly, because there is a FragmentRaffles per game package and they don't share a type declared here. Collapsing the seven branches into a map or a loop would be tidier, but it would need a common supertype that exposes setListener. I'd have to check that before relying on it, so I'll keep the branches explicit, as the file already does. The comment about labels needing to be distinct still holds: a label that matches none of them still opens nothing.

The other hubs need the same treatment, or the behaviour will be inconsistent. FragmentBets3 opens FragmentBets and FragmentPrizes variants, and FragmentResults3 also covers rifa. Each game's fragment class also needs a setListener that accepts something btBackClick's method reference fits. Its close button then has to call that listener, so every per-game FragmentRaffles, FragmentPrizes, FragmentResults and FragmentBets needs a look. If a child is ever opened without a listener, its close handler should probably fall back to its current behaviour instead of failing on a null.

A Robolectric test should log in, open the schedule hub, select a number game such as seninha, and check the printed draw line. It should then close the tab and assert that the screen is FragmentDynamicMenu again. The prize and results hubs deserve the same close-to-menu check, for jb and for at least one number game.